The CSI screen's listener for network-quality updates is typed around a list of chart points. The data it needs to receive is timestamped CSI log entries. It should accept what the data source now delivers, so the activity compiles again and the quality chart keeps updating from live session data.

In CsiLayoutActivity, qualityUpdateListener is a lateinit function typed to take a MutableList of NetworkQualityPoint. I am reshaping the update flow so that listeners get a read-only List of Pair<Long, CsiLogData>, where the Long is probably a timestamp. The activity's declaration has to match that signature, or registering the listener will fail to type-check. A read-only List is also the better contract, since the listener should not be changing the store's data. Once the type changes, the NetworkQualityPoint import is unused, so it goes.

Elsewhere, the body assigned to qualityUpdateListener still needs a look. It has to read pairs instead of points, and any conversion into chart values now happens on this side. The same goes for the NetworkDataStore registration call and for NetworkQualityChart's input. Related cleanups are landing at the same time: csiScore becomes private behind getCsiScore(), and the viewport holder now uses explicit accessors. A test should confirm that an update from the store reaches the chart with its timestamps in order, and that an empty list does not crash.